The feature search code is hard to read because of its local variable names. In the routine that loads samples from the picture folder, the array of SKU folders is named `skuDir` and each folder is `fileSku`. The rename routine holds its removed sets in `sortedSet1` and `sortedSet2`, and `removeFeatureById` works on `set1`. None of these names says which set is dynamic and which is fixed. The hit-list check in the query path also has a confusing assignment inside its null test. Please give these clear names and simplify that check. Behaviour must not change.

This class loads stored samples from the `middleware_picture` directory and keeps SKUs in two maps, `dynamicSkus` and `fixedSkus`. Several places use local names that hide that split. In the loader, the array that `dir.listFiles()` returns is called `skuDir`, singular, even though it holds many SKU folders. The loop variable for each folder is `fileSku`, and its name becomes the SKU passed to `addFeature` and to the `Feature` constructor. In the rename routine, what `dynamicSkus.remove(oldPlu)` returns goes into `sortedSet1`, and what `fixedSkus.remove(oldPlu)` returns goes into `sortedSet2`. Whether `updateCategory` gets `false` or `true` depends on which of these is non-null, so the numbers hide the meaning. `removeFeatureById` takes its set only from `dynamicSkus`, yet calls it `set1`, and its doc comment repeats that name.

My plan is to rename these so each name states what the value holds. The loader array becomes `skuDirs` and each element becomes `skuDir`. The two sets in the rename routine become `dynamicSet` and `fixedSet`. In `removeFeatureById`, `set1` also becomes `dynamicSet`, since that is what it is. The doc comment must follow: it currently says the method returns right after `set1.remove`, and it should name `dynamicSet` while keeping the same point about not continuing the loop over a modified set. I'm not going to touch the loop logic itself. It removes an element while iterating and then returns. Any change to that is a separate matter and would make this cleanup harder to review.

The query path is the one place that is more than a rename. When a collector is present, the code reads `if ((lastHits = this.lastHits) == null)`, then either creates a `CopyOnWriteArrayList` or clears the existing list. My reading is that `lastHits` here is the field itself, so the assignment just copies the field onto itself and adds nothing. A plain `lastHits == null` test then means the same thing. Before I rely on that, I need to confirm there is no local variable or parameter named `lastHits` in that method shadowing the field. If there were one, the old form would be loading the field into the local, and dropping it would change behaviour or fail to compile. The comment above this block explains that the list is refilled on each query, and it still holds.

I considered going further while I'm here, for example pulling the nested loops in the loader into helper methods, or adding braces to the bare `if` and `for` bodies. I'm holding off, because the request is naming only, and a pure rename is easy to check by reading. The same sweep probably covers a few neighbouring classes as well, for example unclear locals and callback parameters in the middleware implementation and the native wrapper. Those stay separate from the logic here.

The edge cases are all about behaviour staying the same. In the loader, `listFiles()` can return null for the top directory or for a SKU folder, and both null checks must remain. The `originScore` test, `indexOf("HQ") > 0`, is untouched, so a name that starts with "HQ" still scores 0. In the rename routine, the early `return false` when `newPlu` already exists in either map stays first. The case where only one of the two sets is non-null must still update only that category.

Tests can't see local variable names, so what they should pin down is unchanged behaviour. Loading a folder tree should record the folder name as the SKU and give "HQ" scores exactly as before. Renaming a PLU that exists only in the dynamic map, only in the fixed map, or in both should move the sets and call `updateCategory` with the matching flag. `removeFeatureById` should remove only the latest dynamic sample. Repeated queries with a collector should reuse one hit list, cleared each time, not create a new list each time.